The data-binding classes for the class ranking row and several other screens get their default binding component from an unclearly named helper (id.a(), elsewhere DataBindingDefaults) in a package called unnamed. This is hard to read and ties the bindings to a non-standard source. They should use the standard AndroidX data-binding default component, so the code is clear and matches the library.

Right now ClassRankingItemLayoutBinding imports unnamed.id. Its component-less inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads pass id.a() as the component. The comment even says the default comes "from id.a()", and the name tells the reader nothing. Other binding classes do the same through id.a() or DataBindingDefaults.getDefaultComponent(). What these calls want is the process-wide default DataBindingComponent, and androidx.databinding.DataBindingUtil.getDefaultComponent() already provides that. So I'll swap the import and the three call sites to use it, and reword the comment to name it. I won't keep a local wrapper around it: that would just keep an extra indirection with no benefit.

The overloads that take an explicit component stay as they are. The same edit is needed in the other bindings that use unnamed.id or unnamed.DataBindingDefaults. After that, anything else still importing from unnamed probably needs a look before that package can go. A test should confirm the project compiles. It should also show that inflate and bind without a component behave as before, including when a default component has been set with DataBindingUtil.setDefaultComponent.